The base activity's UI helper methods, title view fields and title click handlers now have new names, but the LoadingActivity_ subclass still overrides and calls the old ones. With @Override on every wrapper, the build breaks. Even without that, the wrappers would stop intercepting calls, so dialogs, toasts and loading indicators could be touched from background threads. The subclass needs to follow the new names exactly. Every helper should still run on the main thread: inline when called from the UI thread, posted otherwise. Title bindings and click wiring should also keep working.

LoadingActivity_ wraps each UI helper from LoadingActivity. Each wrapper first compares Thread.currentThread() with the main looper's thread. On the UI thread it calls super directly and returns. Otherwise it posts a Runnable to mainHandler, and the Runnable calls LoadingActivity_.super.method(...) so it reaches the superclass method rather than re-entering the override. The one exception is the String[] loading helper, which always posts, even on the main thread. onViewChanged binds the title label, right and back TextViews through viewFinder and attaches click listeners to the back and right views when they are non-null.

The problem is plain name drift. The superclass now uses different names. showProgressMessage becomes showLoadingDialog, showToastWithType becomes showLoading(int, String[]), and showIconToast becomes showToast. showAlertDialog and showAlertDialogWithButton both become showConfirm overloads. The two-button dialogs become showDialog, showDialogCancelable and showDialogCancelableDefault. The String[] toast becomes showMessages, and the always-posted loader becomes showDefaultLoading. The dismiss-style helpers become dismissConfirm, hideConfirmDialog, hideKeyboard and a no-argument showLoading. The fields become titlePageLabelTv and titleBackTv, and the handlers become onBackClick and onRightClick. Because every wrapper carries @Override, each stale name is a compile error. Each super call under an old name also fails to resolve.

I am renaming in place rather than keeping the old names as forwarding methods. The wrapper exists only to override the base methods. An old-named method would override nothing, would fail @Override, and would leave the new base methods without main-thread dispatch. Each body keeps its shape: the thread check, the early return, and the qualified super call inside the Runnable. Only the identifiers change, and the parameter lists and their order stay as they are. The GuideActivity_, ImageTipsActivity_ and MultipleAlbumActivity_ wrappers need the same renames. The other subclasses in the project that follow this pattern probably do too.

Overloads need care now that several names are shared. showConfirm has a three-argument and a four-argument form, and each wrapper must forward to the matching arity. showLoading now exists as showLoading(int, String[]) and as a no-argument showLoading(), the name replacing dismissProgress. I still need to check that the base class really declares that no-argument form with the behavior this wrapper expects, because the name reads oddly for what was a dismiss. showToast now means the message, code and Icon[] form, and the old String[] toast moves to showMessages, so the two do not clash. showDefaultLoading must keep its unconditional post and must not gain the inline branch.

In onViewChanged, the field assignments must target titlePageLabelTv and titleBackTv while keeping the same resource ids, R.id.title_pagelabel_tv and R.id.title_back_tv. rightTv keeps its name. The null checks before setOnClickListener stay, and the listeners call onBackClick and onRightClick. Any other code that reads the old field names or calls the old helper names also has to move. Callers of the old showToast(String[]) are the easy ones to miss, because a call with a different argument shape will not silently bind to the new showToast.

For tests, compiling the wrapper against the renamed base class is the first check. Beyond that, a test should call each renamed helper from a background thread and confirm the superclass method runs on the main looper. It should also call each helper on the main thread and confirm the superclass method runs before the wrapper returns, except showDefaultLoading, which should still be deferred. Clicking the bound back and right views should reach onBackClick and onRightClick.